The method in the poly activity that opens a link, in the target package's app when it is installed and otherwise through a fallback URI, is called `hardcover`. The name says nothing about what the method does, so anyone reading the click handlers has to jump to its body to work out what each button does. I want it renamed to something that describes opening a URL, with every caller updated. While in the same place, the black background set on the main layout should read as plain black instead of spelling out RGB zeros. Behaviour should not change.

Right now the activity defines a public method `hardcover(Context, String)` that builds a URI from a stored prefix plus the appended link and opens it, either in the target package's app if installed or through a fallback. Eight click listeners call it, each passing `poly.this` and a value read from `prefs` at click time under keys such as "meeting", "lodges", "kinetics", "rally", "using", "toaster", "sussex" and "binding", defaulting to `emptyString`. The method name is unclear and gives no hint of this behaviour, so the call sites read as opaque. The layout setup also calls `mainLL.setBackgroundColor(Color.rgb(0, 0, 0))`, which is just black written the long way.

I'm renaming the method to `openUrl`. That name covers both paths, app or fallback, without tying it to one. I'll keep the signature and body exactly as they are so nothing changes at runtime. The preference lookups stay inside the listeners and keep being read at click time, which the existing comment relies on. For the background I'll use `Color.BLACK`. It is the same opaque black that `Color.rgb(0, 0, 0)` produces, so the rendered result does not change and the comment above it still holds.

The method is public, so something outside this class could be calling `hardcover`. I believe the eight listeners in this activity are the only callers, but I still need to search the project for other references, including any reflection or layout `onClick` attributes that name it by string, before I trust the rename. If something external turns up, I'll update it too instead of leaving an alias. All eight listeners have to move to the new name at once, or the class won't compile.

There is no logic to test beyond what existed before. If there's an instrumentation test for this activity, it should check that each button still launches an intent for its own stored key, and that the main layout's background color equals `Color.BLACK`. A clean compile is the main guard for the rename itself.